Several launcher behaviours misbehave. A message passed from the app to the page through callExternalInterface breaks the generated JavaScript when it contains an apostrophe, and probably other quote or percent characters too. A game script requested with a query string such as "?v=2" should still be served from the local game files. When no installed game path is set, the bundled game folder should serve the request. The tests should cover all three cases.

The bridge call in EgretWebView.callJavaScript currently wraps the message in single quotes inside a javascript: URL. A message like "from app's" ends the string literal early, so the page never gets the call. I will quote the message with JSONObject.quote so it becomes a proper JS string literal. I will not hand-escape apostrophes, which would miss backslashes, newlines and other characters. Because a javascript: URL is percent-decoded, I also have to escape "%" to "%25", or a literal percent sign could be decoded into something else. The interface name stays in single quotes. The test should assert the exact form invokeCallback('appToPage',"from app's").

For request interception, the existing test only uses a bare path. Cache-busting query strings are common, so the test should request "main.js?v=2" and still get the bundled content. The query part probably needs to be dropped before the asset lookup, and I need to check how the interceptor builds that path. I will also check that setting gameAssetPath to null falls back to the bundled game folder rather than failing, and assert the response is non-null. These changes go in the activity test class, apart from the version-control tests, which cover the related non-JSON cloud answer and hash-mismatch fallback.